ExoMediaPlayback's adaptive media source listener still implements the old load-started callback. Against the media3 version the player now builds on, it probably no longer receives load-start events, so load-start diagnostics stop reaching listeners. Load starts should be reported again as before.

Today the anonymous adaptiveMediaSourceEventListener in ExoMediaPlayback overrides onLoadStarted with four arguments: window index, media period id, LoadEventInfo and MediaLoadData. Its body reads trackFormat, trackType and dataType from the load data to report the load. The player is moving to androidx.media3, and all but one of the other new classes already import media3 packages. The current media3 MediaSourceEventListener probably declares a five-argument onLoadStarted that adds a retry count. If the old four-argument form is kept as a deprecated default there, our override compiles but the player never calls it. If it was dropped, the @Override does not compile.

I'll change the override to the five-argument signature and leave the body as it is. The retry count is not needed for the existing reporting, so I won't pass it downstream or add a second overload. I should check other implementers of MediaSourceEventListener in the project for the same old signature. A test should drive a load start on an adaptive source and assert that the playback's info listener receives onLoadStarted with the expected track type, data type and format.